The daily log screen and the login screen build their database reads with a different query class and path helper from the rest of the app, which already uses `Api`. Several differently named helpers turn a path name into segments. The object that tracks the log screen's two data sources has a name that says nothing about its job. I want one query type and one path helper used everywhere, and a clear name for the counter, with no change in what any screen reads or shows.

Today `GunlukLogActivity` builds the "firmalar/<firmaKodu>/olayLog" query with `PackageQuery`. It gets the path segments from `Keys.pathSegments("firmalar")` and joins them onto `EmptyList.INSTANCE` with `CollectionUtils.plus`. `GirisActivity` does the same for "firmalar" and "basvurular". Other screens do the same job with `Api` and `CacheStore.pathSegments` or `CacheStore.get`. The daily log also creates a `Callback2`, sets its `count` to 2 (one for the olayLog query, one for the API call), and passes it to `onSourceLoaded`. Only the call that brings the count to exactly zero merges the two lists. The problem is purely naming and duplication: three spellings of the path helper, two query classes, and a counter whose name hides its role.

I'll move every call site onto `Api` and a single path-segment helper. Keeping `PackageQuery` and `Keys` as aliases would leave the same confusion in place. I'll give the counter a name that describes counting down pending sources. The listener that handles the log call holds the counter and calls `onSourceLoaded` from its failure path, so it has to take the renamed type. The same goes for the olayLog listener, which probably holds it too and still needs a look. The login screen, `ItemActionClickListener` and `PatronActivity` change alongside this screen. The `CollectionUtils.combine` uses in `PatronActivity` become `plus`.

The main risk is that the unified helper splits or encodes a key differently from the old ones. That matters most for dynamic keys such as a listing key, so that helper's behaviour needs checking. A test should check the paths that get built: "firmalar/<firmaKodu>/olayLog" with its "zaman" range, "firmalar/<firmaKodu>", and "basvurular" filtered by uid. It should also check that the log merges exactly once when both sources return, including when the log call fails.